Adding pages stops working once there are ten or more: after page9 the next page number repeats instead of counting up, so new pages collide with existing ones. Also, a page holding a view of a type the app cannot draw should still open normally.

Right now `_add_page` finds the highest page by sorting the page names as text, descending. As text, "page9" sorts above "page10", so once page10 exists the query still returns page9 and the next call hands out 10 again. Ordering by the number after stripping the "page" prefix, cast to an integer, fixes this at the query. Parsing every page name in code would also work, but it is more code for the same result. While I'm in the file, I also close the cursor after each read, since `_rs` is shared across calls.

The page-drawing select has no Case Else, so a view whose type matches no branch never sets `_finalize`. Adding a default branch that sets it to 1 lets those views be skipped. The test should add pages 6 through 11 and check that each call returns exactly n, which crosses the 9→10 boundary. It should also add a "video" view to page4 and then confirm that navigating to that page still works.